The favourites screens disagree on whether favourites live on the backend or on the device. The server row toggle decides by `useCount`, while the list loader and the base fragment use a separate flag derived from the sign-in result. One login value should decide this everywhere, so favourites behave consistently.

Right now `LoginSyncData` keeps a `favoriteSyncMode` field that `applyLoginResponse` sets to 1 when `authResult` equals "OK" and to 0 otherwise. `ServersLevelOneFragment.loadFavorites` and the favourite toggle in `BaseServersFragment` check that flag. `ServerRowHolder` instead checks `useCount != 1`. So a signed-in session where `useCount` is not 1 uploads from one screen and edits only the local list from another. The result is favourites that drift apart.

Rather than switch `ServerRowHolder` to the derived flag, I am dropping `favoriteSyncMode` and keying every site on `useCount == 1`. This leaves one source of truth, and `LoginSyncData` no longer has to compute it. The two fragments switch their conditions to `useCount`, and `ServersLevelOneFragment` switches its comment as well. The row holder's comment is updated to match. Removing the field means any remaining reference elsewhere fails to compile, which surfaces those sites. A test should cover `useCount` of 1 and of other values, each with `authResult` "OK" and not "OK". It should check that loading, toggling and the row click all pick the same path, including for the cached response applied in the constructor.